Opening the main screen never asks a logged-out user to sign in. The one-key login exists and works when called directly, but nothing in the normal app flow reaches it. A fresh install that goes through the splash screen lands on a main screen with no account. The wanted behaviour is that a user who is not logged in meets the one-key login when the main screen opens, and ends up logged in as their number's account. The extras the main screen was started with, such as a splash link's "url" and "type", must survive this.

Right now MainActivity.onCreate only sets its content view and keeps whatever extras it was started with. The login test calls OneKeyLogin.login(activity) straight from a bare activity and collects the emitted UserInfo into a list. That proves the login page and backend work, but not that the app ever shows them. So the gap is in MainActivity itself. When AuthModel.get().isLogin() is false, it should start the one-key login and bind that to its own lifecycle so that a finished activity drops the subscription. Failures go to a toast. I prefer this to launching login from the splash screen, because the main screen can be reached by other routes too, such as the splash link's click. The splash screen would then have to know about auth.

The test changes to match. It no longer calls OneKeyLogin directly. It starts MainActivity through MainActivity.start with an Intent carrying "url" and "type". It takes the next started activity from the shadow and builds it with Robolectric. It then checks that the extras are still on main.getIntent(). After that it ticks the agreement CheckBox and taps "本机号码一键登录" on the latest dialog, as before.

Since no subscriber list exists any more, the wait condition becomes AuthModel.get().isLogin() plus a non-null cached user. The existing asserts on uid 90001, nick and erbanNo stay. The UserInfo import goes away. The new splash test in another package reuses await, so it has to become public.

An edge case is an already-logged-in user: the isLogin guard means no dialog appears.